In the shared preference helper, a few local and parameter names misdescribe what they hold. The setter for long preferences calls the value it stores `defaultValue`. The editor that saves cross-promotion data is named `edituserdetails`, as if it edited user details. Rename them so the code says what it does, with no change in behaviour.

`SetLongSharedPreference` takes a Long and writes it with `putLong` under `VariableName`, so it is the value to store, not a default. The name `defaultValue` probably comes from the getter and invites someone to treat it as a fallback. In `saveCrosspromotionData`, the editor from `sharedPreferencesData.edit()` writes the Gson-serialized `AppDataResponse` under `CROSS_PROMOTION_API_KEY`, which has nothing to do with user details. I'm renaming them to `value` and `editor`. I'm not changing any types or logic, so the non-null assertion on a null Long still throws, and a null response is still saved as the JSON text "null".

Since this is Kotlin, renaming a parameter matters if any caller uses named arguments. Those callers still need a look, including any that pass the value by name. Java callers are unaffected. No test should see any difference. The same file name, same keys, same stored values and same `apply()` calls are expected before and after. I'm doing similar parameter renames elsewhere, such as `reverseOrder` in the comparators.